The test that checks YouTube links in PDFs does not do what a reader does. It sits with the page-navigation tests. It posts a made-up link action straight onto the event bus, and it writes a YouTube API key into the package metadata by hand. So it never proves that tapping a YouTube link on a page opens the player. It also never proves that the app's own manifest gives the player its key. I want this checked the way a user meets it: a real tap on the page's YouTube link, with the real manifest key. The navigation tests should then cover only navigation.

Right now `youTubeLinkPlaysItsVideoFromItsOffset` lives in `NavigationTest`. It adds a `PSPDFKitFragment` for the feature PDF and idles the main looper. Then it posts `new URIAction(TestDocuments.YOUTUBE_LINK)` on `EventBus.getDefault()`. It checks that the next started activity is `PSPDFKitYouTubeActivity` with the `youtube_url` extra "[autoplay:true,offset:30]youtube.com/watch?v=abc123". Next it puts "local-player" into `applicationInfo.metaData` as `youtube_api_key`. Last, it builds the player and checks the recorded video id "abc123", a start of 30000 ms, and that it is playing. Two links in the real chain are skipped. One is the tap on the page view that produces the action. The other is the key coming from the app's manifest. Either could break while this test still passes.

I don't want to keep the test where it is and just add a tap. The tap machinery lives in `PageInteractionTest`, which already finds a link annotation by its action and sends down and up motion events to a `PDFInternalPageView`. I'll make that lookup a helper that takes the action class. The GoTo test and a new YouTube test can then share it. For the YouTube test, that class needs a `FragmentActivity` and the PDF file, so the fragment can be mounted there. The new test should take the key from the manifest and not inject it. Pinning the intent's target activity and URL extra still makes sense, and probably the player's video id, start offset and playing state too.

Once the test moves, `NavigationTest` no longer uses many of its imports. These are `assertTrue`, `shadowOf`, `Intent`, `ApplicationInfo`, `Uri`, `Bundle`, `Looper`, `YouTubePlayerView`, `URIAction` and `EventBus`, so they go. `FragmentActivity`, `LinearLayout`, `ListView`, `File`, `TestDocuments` and `PSPDFDocument` stay for the remaining navigation tests. I still need to check whether the plain `Robolectric` import stays in use there.